When the probe request in NetSwitchUtils.switchToNet fails, the app asks for a cellular network and binds the whole process to it. That binding is never undone. If the cellular network goes away, the process stays bound to a dead network and later connections can fail. Each failed probe also files another network request that is never released. The wanted outcome is that losing the cellular network clears the process binding. Network requests should not pile up across repeated calls, and a request that can't be fulfilled should be released too.

Today, when the OkGo probe fails, switchToNet builds a NetworkRequest for an internet-capable cellular transport and passes an anonymous NetworkCallback to requestNetwork. onAvailable calls bindProcessToNetwork(network), so every later connection in the process goes over cellular. onLost and onUnavailable only log. Nothing keeps a reference to the callback, so it can never be unregistered. Two problems follow: the process binding outlives the network it points at, and each failed probe registers a fresh request that stays alive for the life of the process.

I'll keep the latest callback in a field on the object and add a small helper that unregisters a callback and clears the field if it still holds that callback. unregisterNetworkCallback throws IllegalArgumentException when the callback is already gone, so the helper swallows that. Before a new request goes out, any callback still held is released, so at most one request is active. In onLost I clear the binding with bindProcessToNetwork(null), but only when boundNetworkForProcess equals the lost network. That way I don't wipe a binding that points somewhere else. I considered unregistering only and leaving the binding, but a stale binding is the main bug, so both have to happen. onUnavailable also releases its callback, since the request is finished by then.

Edge cases: the identity check in the helper keeps a late onLost from an old callback from nulling out the field for a newer one. Calling unregister twice is harmless. A test should check three things. A second failed probe unregisters the first callback. onLost for the bound network resets the process binding to null and unregisters. onLost for a network that isn't bound leaves the binding alone.